The profile tests for changing the avatar and the cover only run with Robolectric's native graphics mode forced on for the whole class. They build the picked picture with Android's Bitmap encoder and then decode the cropImage.jpeg the app writes to its cache directory to check its size. I want these tests to run under the default graphics mode and not depend on the native graphics runtime. They must still check the same things: the avatar is cut to 100×100 and the cover to 160×80 from a 160×100 picture, and the upload reaches the server.

Right now ProfileTest carries @GraphicsMode(NATIVE). Inside pickAndCrop it makes a 160×100 ARGB bitmap, compresses it to picked.png through a FileOutputStream, and hands that file back as the result of the ACTION_PICK intent. It then launches WeiChatCropActivity with the crop intent, clicks wei_chat_crop_done and passes the result back to the screen. Afterwards a static helper, cropped(screen), reads cropImage.jpeg from the cache directory with Files.readAllBytes and decodes it with BitmapFactory. The two tests check the width and height of that decoded image.

Both ends of that path depend on real image encoding and decoding, which is why the class forces native graphics. Without native mode, Robolectric's bitmap compress and decode probably do not round-trip real pixel data. The picked file would then not be a real PNG, and decoding the JPEG would probably not report the dimensions the crop actually produced. Dropping the annotation alone would break the picture on the way in and the measurement on the way out. Both need replacing.

For the input I write the file with the JDK instead of Android. ImageIO.write of a 160×100 TYPE_INT_RGB BufferedImage as "png" gives a real PNG file that does not depend on Robolectric's graphics mode. The rest of the flow stays the same: the Uri.fromFile result goes back through receiveResult. This does use java.awt in the test JVM. It should work headless, but I will watch for it on the build machines.

For the output I stop reading the file back. I take the bitmap the crop screen holds: the drawable of the ImageView wei_chat_crop_img, cast to BitmapDrawable. I keep it in a new field, cropped. I grab it right after launching the cropper and before clicking done, because finishing the activity may recycle or replace what it shows. I still need to confirm that this view holds the cut-out bitmap at the expected size, not the full source picture. The assertions only hold if it does. The removed cropped(screen) helper also takes with it the BitmapFactory and Files imports. A per-test instance field is fine, because JUnit makes a fresh instance for each test method.

I prefer this to keeping native mode and decoding the JPEG. The other choice leaves the class tied to the native graphics runtime. The size check is about what the cropper produces, and reading its bitmap directly tests exactly that. The upload checks still cover the file side. The avatar test keeps asserting that headimgurl changed from the old uploads URL and ends with cropImage.jpeg. The cover test keeps waiting for the cover to end with cropImage.jpeg and for the success toast.

The tests should still pin down 100×100 for the avatar and 160×80 for the cover from the same 160×100 source, along with the server-side URL changes and toasts. The night-switch test in SettingsTest is being made independent of activities that earlier tests leave alive, by clearing AppCompatDelegate's delegate set. That fits the same goal of letting the suite run without special per-class setup. It needs no coordination with this file.